The banner detail screen still reaches its downloads, purchase-gate check and button touch effects through the older package layout. Other screens in the sticker and banner area (the sticker fragment, the brush sticker fragment, the sticker activity) are moving onto one shared set of download, local-purchase and touch-effect helpers. This screen should use that same shared set, so the area consistently depends on one download manager, one purchase-state helper and one click-effect helper. The screen should look and behave exactly as it does now: the same download flow, the same button states and the same press feedback.

Today BannerDetailActivity imports DownloadListener from the download package, DownloadManager from online.download, AdPurchaseHelper from sticker.purchase and ClickEffectHelper from sticker.helper. It uses them for four things. It starts a pack download and listens for it. It calls getshow with the pack's buykey to decide between the purchase path and the reward-ad path. It calls setClickStyleNull to strip the press style from btDown once a download starts. It calls setClickStyle and setClickSpring to give the back, download and free buttons their press feedback.

The sibling screens are being moved onto a common set of helpers. StickerFragment now imports its listener and DownloadManager from resource.download, uses LocalBuyHelper from billing.local and TouchEffectHelper from sticker.helper. BrushStickerFragment swaps its own show-util for LocalBuyHelper.getshow and its downloader for DownloadManager. StickerActivity swaps ClickEffectUtil for TouchEffectHelper.setClickSpring. If this activity stays on the old names, the area keeps several parallel helpers doing the same jobs. If those older classes go away with the consolidation, the build breaks here too. So the fix is to point this file at the shared classes and keep the call shapes the same.

I am not wrapping the old helpers or adding adapters. The other files show the target API already has getshow and setClickSpring, two of the method names this activity calls. LocalBuyHelper.getshow takes a context and a buy key, as in BrushStickerFragment. TouchEffectHelper.setClickSpring takes a view and a context, as in StickerActivity. So a direct swap of class names keeps every call site's arguments unchanged. I still need to check that TouchEffectHelper also offers setClickStyle(View, View) and setClickStyleNull(View) with the same meaning, because the other files do not use those two. The same goes for DownloadManager and DownloadListener in resource.download: they need the callbacks and members this activity depends on. DownloadListener is a plain import rename, and the anonymous listener bodies should compile unchanged only if its method signatures match.

The edge cases are in the branching, and it must not move. There are three places that call getshow. One is the initial button-state check, which tests bean.isBuy() and getshow first, then the ad gate, then an existing zip, then the plain button. One is the reward-ad click path, taken unless the pack is both buy-gated and still flagged. One is the download-finished callback, where isshowbuyad is 1 only when isbuy is true and getshow is true, and otherwise null. Each call keeps the same arguments and the same position in its expression, so the order of the checks is preserved. The btDown disable sequence should also stay as it is: setClickable(false), then clearing the click style, then hiding llDown. That stops a second tap from starting a parallel download of the same pack.

Beyond this file, any remaining imports of the old download, purchase and click-effect classes across the project need a look. Other screens are probably still on them. There is also a comment near the reward-ad branch that names the old purchase helper, which I should check.

For tests, the screen needs a few checks. With a buy-gated pack that is still marked for purchase, it should open with btDown gone and btFree visible. Tapping download should disable btDown and remove its press style. A completed download should leave the button untouched while a purchase or ad gate still applies. The back, download and free buttons should still give spring or press feedback. A compile of the whole module is the first check that the shared classes expose every member used here.